Two sound problems show up around TNT zombie encounters. First, if a second leader dies while the hostile-sound volume is still fading back up after the first alarm, the restore never returns to the player's real setting. The volume stays quieter than what the player chose. Second, the encounter music's volume drifts rather than settling: it never holds steady at its intended ceiling near a zombie, and its fade-out does not follow a clean ramp. Player volume settings must always come back intact, and the music should fade in to a stable level and fade out smoothly.

In SoundDampener, the dampen entry point, past its null check, returns early only when we are already fading to dampen, or when we are dampened and not restoring. So a trigger that arrives during a restore fade gets through. It then re-reads the hostile, neutral, players and music category volumes into the original* fields. At that moment those volumes are partway through the fade back up, not the player's values. The next restore aims at these partly dampened numbers and settles there for good. The fix is to snapshot the originals only when no restore is in progress. If we are mid-restore, the saved originals are still correct, and we simply flip back to fadingToDampen. I prefer this to blocking dampening during a restore, because a new leader death should still raise the alarm.

In TntZombieMusicInstance, field_5442 does two jobs. It is the fade accumulator and also the emitted volume. Each tick it gets stepped toward MAX_VOLUME_TARGET, multiplied by distanceFactor and the pulse, and written back. The next tick's step then starts from that attenuated, pulsed value. The ramp never cleanly reaches the target, and the fade-out subtracts from a number already scaled by distance. I'll add a separate fade field, starting at 0.01f, that alone is stepped up and down and gates method_24876. field_5442 then becomes only the output, fade times distanceFactor times the small pulse.

The tests need to pin both fixes down. For the dampener, I'll pull the leader spawn-and-kill into a killLeader helper. After the first alarm sequence, I tick a little into the restore, kill a second leader, and wait until alarmTicks drops to zero. Then hostile volume must come back to exactly 0.5 and music to 1.0. For the music, the old "volume went up" check is too weak. After enough ticks beside a zombie at x=5, the volume should sit at 0.9 within the 0.5% pulse band, which probably means distanceFactor is full at that distance. The fade-out now runs from a full fade value rather than an attenuated one, so the clear-and-wait loop needs a couple more ticks before playing is empty.